The create-event screen's view binding does not expose the scroll container that wraps the form, so code working with the screen cannot reach it. The fragment currently goes through a separate binder whose field names do not match the layout's view IDs. We want the screen to use a binding that mirrors the layout fully, scroll container included, so the fragment and its helpers can refer to views by their real IDs. That keeps the binding and the layout from drifting apart and lets the screen control its scrolling when it needs to.

ActivityCreateEventBinding holds a public final field for each view the create-event layout exposes. In its bind method it looks each one up by ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Today there is no field for the ScrollView, so nothing can reach the scroll container through the binding. Meanwhile CreateEventFragment reads its views through CreateEventBinder.BINDER, using names like itemRepeat, itemAlert, eventTitle and colorCard. Those names do not line up with the layout's IDs.

I want the fragment to bind through the same class that reflects the layout, and that class needs to carry the scroll view as well. One option is to keep the custom binder and bolt a scroll-view accessor onto it. That would keep two parallel naming schemes alive. Instead I'm adding a scrollView field next to the other views, with the matching ScrollView import, a constructor parameter and the assignment. In bind I look it up by R.id.scrollView and treat it as required, like every other view here. The new parameter sits between rltContentDescription and swipeAllDay, both in the constructor signature and in the final constructor call, and the two orders must match exactly.

Since the lookup is required, a layout variant without a view carrying that ID would now fail to bind. I still need to confirm that every version of the create-event layout has it. The rest of the switch has to land with this. The fragment's viewBinding delegate moves to ActivityCreateEventBinder. Every caller moves to the real IDs: cvMultipleDay, cvRepeat, cvAlert, tvValue, cvColorDots, swipeAllDay, edtTitle and rltContentDelete. That includes the keyboard listener, the repeat-result listener, the all-day toggle handler, the multiple-day action and the text colour updater.

A test should inflate the create-event layout, bind it, and check that scrollView is non-null and is a ScrollView. It should also confirm the neighbouring fields, such as rltContentDescription and swipeAllDay, still point at the right views, which would catch a mix-up in the constructor argument order. A further check that the fragment's helpers toggle visibility on cvRepeat, cvMultipleDay and rltContentDelete would guard the renamed references.